The wrong-question screen has two faults. The average correct rate can show floating-point noise: a rate of "0.29" probably comes out as something like "28.999999999999996%" rather than "29.0%". Also, when a parent looks at a child's wrong questions, the lookups and the newly built entry use the logged-in account's id, not the chosen child's, while saving uses the child's. Both should show and use the child's data consistently.

Right now tvDtrs is filled by multiplying Double.valueOf(zql) by 100 and concatenating the raw double. That works for "0.75" but not for fractions that binary doubles can't hold exactly. I'll round to one decimal by scaling by 1000, rounding with Math.round, and dividing by 10.0. That keeps the existing "75.0%" shape instead of switching to a formatter that could change the text for values that already look right. A non-numeric zql still throws, as before. I'll update the comment to give the 0.29 example.

In the anonymous ProgressExecutor, a private field ksh hides the activity's ksh and is set from MyLoginUser.getStudent().getId(). So execute() and the entry built in doResult() use the logged-in user's id, while saveCt() sends the outer ksh chosen for a parent. I'll set the field from ZgtCtglActivity.this.ksh, so all three use one id. I'll keep the field rather than delete it, because deleting it would silently change which ksh every inner reference resolves to. A test should check that 0.29 renders as "29.0%" and that, for a parent, the query carries the child's id.